Code that needs the text a form value shows goes through RequestFormFields.displayText. That method only forwards to FormFieldPickers.displayText. As a result, the associated-person form, grid rows and the change-detection consumer all depend on the request-form class for a shared widget helper. Those callers should use the helper's real home, the pass-through should go away, and what users see should stay exactly the same.

Right now AssociatedPersonFormFragment uses RequestFormFields.displayText in two places. One sets the facility field's text after the multi-select returns. The other builds a person's "name" from "first_name" and "last_name". The static method on RequestFormFields contains no logic of its own; it returns FormFieldPickers.displayText(value). So the coupling is purely historical. It ties person, grid and change-detection code to a request-form class they otherwise barely need. The fix is to delete the forwarding method and call FormFieldPickers.displayText directly everywhere. Keeping the wrapper as a deprecated alias would leave two names for one thing, so I'm not doing that.

Once the method is gone, every caller must switch over or the build breaks. That covers this fragment, GridSection, ChangeConsumer, GridFragment and RequestFormFields' own internal uses. Each file needs the FormFieldPickers import. Files that still use RequestFormFields for something else, such as fieldKey, keep that import; the others drop it. Behaviour shouldn't change, since the same function runs. A quick check is enough: the facility field text and the trimmed name still come out the same. That includes null first or last names, where the result depends on what displayText returns for null.